The Robolectric test areas each carry their own copies of the same plumbing. They open a screen from a captured Intent, follow to the next activity, tap a list row, hand a result back to the caller, re-resume a paused activity, count rows and call the backend. The names and shapes of these copies differ from one test class to the next. The address tests are one example, with their own follow, screen, comeBack and call helpers. I want every area, address tests included, to use one shared set of helpers from the common base. Then the tests read the same everywhere, and a fix to a helper lands once.

Today the address tests lean on helpers with names of their own. `follow(book, EditAddressActivity.class)` moves to the next started activity. `screen(MapAreaActivity.class, pick)` builds a screen from the Intent that the edit screen started for a result. `comeBack(book)` brings the address book to the front again. `call(endpoint, body)` hits the backend, and passes null as the body to mean a GET. Other areas do the same things by hand. ExpressJobsTest also uses `screen(...)` and writes `performItemClick(adapter.getView(first, null, list), first, 0)` out inline. DiscoveryTest builds the push service Intent and drives `Robolectric.buildService` itself. The common base, AppTestCase, is becoming the single home for screens, lists, dialogs, the device's part, the server's rows and endpoints, as its class comment now puts it. This file has to follow the names that base offers.

The cause is plain duplication. Each area grew its own versions, so the same move has three spellings. One example is "open an activity from an Intent". Another is "tap item n". A third is how `rows(list)` returns something: here it returns an object whose `getCount()` callers read. I am not inventing anything new in this file. I am switching to the shared vocabulary: `next`, `open(cls, intent)`, `pick(list, position)`, `handBack(caller, intent, callee)`, `resume(activity)`, `post` and `get`. With that, `rows(list)` yields the count directly, so callers compare it to an int.

A few spots need care. The local variable `pick` holds the map request Intent. It would now read like the helper `pick(places, 0)`. Java resolves the two apart, but I rename the variable to `where` for clarity. The old `receiveResult` call passed the request Intent plus the map's result code and result Intent. `handBack(edit, where, map)` probably gathers those same pieces from the map's shadow. I should check that it still delivers when the map finishes with a result. The Shenzhen address pick in ExpressJobsTest passes the header-adjusted position to `pick`, so `pick` must take an adapter position as given and not add the header count itself. The `call(..., null)` GET becomes `get("my-address-list?user_id=1")`. The query stays in the path, so the backend still sees the same request.

In `addressBook`, the wait for the expected number of rows becomes `list(book, R.id.lv_address, count)`. I expect it to await that row count with a descriptive message, the way the inline `await` did. The exact failure text may differ, which is fine for a helper. The `rows(list) == 2` and `== 1` awaits keep their meaning only if `rows` now returns the adapter's count. I need to confirm whether that count includes header views or not. The old code used `getCount()`, so the helper should do the same for these numbers to hold.

Elsewhere the same sweep touches DiscoveryTest: `shownRow` replaces `row`, `text(view, id)` replaces the manual cast, and a `push(json)` helper starts the push service. The same sweep also touches ExpressJobsTest and the base class. Imports that become unused, such as PopupWindow, TextView and Robolectric, go away from those files. The base gains the matching imports. Other areas that the team has not yet moved still need a look. Any leftover `follow`, `screen` or `comeBack` calls break once those names leave the shared base.

No test behaviour should change. The address flow still asks the user to pick a map place first. It still searches for 朝晖, picks 朝晖一区, saves, and checks the row and the unique default. The API test still proves that only the owner can set a default or remove an address. What I verify is that every test in the address area, and in the other touched areas, still passes unchanged in its assertions. Passing tests show that the shared helpers reproduce the old inline behaviour, especially the result hand-back and the row counts.